The settings toggle listener and similar callbacks read a static field from the settings activity, such as `classInitMarker`, into locals that are never used. These reads add noise and pull in an import the listener otherwise does not need. They should go without changing any preference behavior.

In `PrefToggleListener.onCheckedChanged`, both branches start by assigning `SettingsActivity.classInitMarker` to a local `marker` that nothing reads. After that they write `prefs_active_subtitle` or `prefs_auto_clear_cache` through `PrefsHelper.editor` when the editor is non-null. The only reason for the `SettingsActivity` import is that dead read. One possible side effect is that the read forces the activity class to initialize. I expect that does not matter, because the listener probably only exists once that activity is running. Even so, I should check that nothing relies on the static initializer running at that point.

I delete the reads and the import and leave the editor logic as it is. I am not replacing them with some explicit initialization call. The same pattern appears in `SettingsFactory`, `SettingsClickListener`, `SettingsValueCallback` and the `ClickAction` back handlers, so those get the same cleanup. A test should check that each toggle still stores its boolean under the same key and does nothing when `PrefsHelper.editor` is null.